The row content for the products-and-categories button is a class that implements a composable function type and overrides invoke. Its showcase content comes from an oddly named singleton lambda. I want it to be an ordinary composable that reads like the rest of the Compose code. Behaviour must not change: the icon, the label, and the label as showcase step 0.

Right now ManualProductsButtonContent is a class. It holds introScope and implements @Composable RowScope.() -> Unit through an overridden invoke(p1: RowScope), and p1 is never used. It draws a Category icon and a Text, both using the stockpile_products_and_categories string. The Text is marked as introShowCaseTarget index 0, and its content is `ComposableSingletons$LandingPageKt`.`lambda-13`, a name that is unclear and should not be referenced by hand. I could keep the class and only fix the shape of invoke. I won't, because a class posing as a composable lambda is still awkward and is probably fragile with the Compose compiler. A @Composable extension function on RowScope is the idiomatic form. It also means the content can only be used inside a Row-like scope, as it is now.

The sibling row contents have the same class pattern and should be converted the same way: the show button, the shopping lists card and the plan fields. Call sites that pass an instance as the content lambda probably need to become lambdas that call the function. Those still need a look. The showcase content will now come from a readable value, lambda13, and I need to confirm it is defined and reachable. A test should check three things: the label is showcase step 0, ahead of the show button at index 1; the icon's content description matches the label; and both texts resolve from the same string resource.